Several screens in the live and home sections are full of casts that do nothing. The pull-to-refresh scroll view is re-cast to its own type wherever it is used, live ids get a (long) cast before going into the "liveId" intent extra, and adapter items are cast to the type the adapter already holds. IDE warnings pile up and the real intent of the code is harder to see. These redundant casts should go, with no change in behaviour: every screen that opens a live should still receive the same liveId as before.

In the live fragment, `scrollView` is assigned from `findViewById` with a cast to `PullToRefreshScrollView`. Every later use then wraps it in `((PullToRefreshScrollView) scrollView)`: in `setMode`, in `setRefreshing` inside `initview`, in `setOnRefreshListener`, and when switching between `PULL_FROM_START` and `BOTH` depending on `getHavemore()`. That only makes sense if the field were declared as a wider type. The assignment suggests it is already declared as `PullToRefreshScrollView`, so the inner casts add nothing. I'll confirm the field declaration before dropping them.

The `(long) model.getId()` casts on the `"liveId"` extra need more care than the rest, because `putExtra` is overloaded. If `getId()` returns `int`, removing the cast changes which overload runs. The extra would then be stored as an int, and a receiver reading it with `getLongExtra` would silently get its default value instead of the id. So for each getter involved I'll check that it already returns `long` before touching the call. That covers the item model in this fragment, `mLiveDatas` elements, `vo` in the older live fragment and `LiveNoticeActivity`, `liveVo` in search, `getLiveId()` on the gift reward entries, and `getLive().getId()` on the home information bean. Where it does, the cast is a no-op and removing it keeps the extra's type unchanged. If any getter turns out to return `int`, that cast has to stay.

The same pattern appears elsewhere, so I'll do these screens together rather than just this fragment. That means the older live fragment, the search fragment, the gift list, the live notice list, and the newer home feed. The paike fragment follows the same idea. `adapter.getItem(position)` is probably typed as `BlogBean` through the adapter's generic parameter, so the cast goes and the `BlogBean` import becomes unused and should be removed. `DensityUtils.dp2px` probably already returns `int`, which makes `(int)` around it redundant; I'll verify its return type, since if it returns a float the cast truncates and must remain. Likewise, the `(PointListBean)` cast on `channelAdapter.getData().get(0)` only goes if `HkChannelAdapter.getData()` is typed as a list of `PointListBean`.

I'm deliberately not going further, for example by changing field types or reworking how ids are passed. The point is to remove noise without moving behaviour. The existing comments about pull-down refresh, the "zb" fallback to "直播" and the position-minus-one header offset describe logic I'm leaving alone.

Edge cases are all about types resolving the same way after the cast is gone. I also need to make sure no call site relied on the cast to pick a specific overload. For the remaining `putExtra` calls with `showNum`, `isappiont` and `zb`, nothing changes.

For verification, the build should compile without new warnings. A focused test would tap a live item in each touched screen and assert that the started intent carries `"liveId"` as a long equal to the model's id. Reading it with `getLongExtra` and a sentinel default would catch any getter that is secretly an int. I'd also check that pull-to-refresh still switches between `PULL_FROM_START` and `BOTH` according to `havemore`.